The posted-details list screen misbehaves in several edge cases. A collect-count event can arrive for a position that no longer exists and crash the app. A load callback after the view is gone can hit a missing refresh layout. A failed page load leaves the page counter advanced. An empty first page keeps showing stale items.

Right now onMoonEvent only checks that the Count event is non-null, then calls newsList.get(clickedPosition). If the list was refreshed or shrank after the click, that index is out of bounds. I'll guard with clickedPosition < newsList.size() and not try to work out a new position, since a stale index has no reliable match. In the load-finished path, refreshLayout is dereferenced right after the loading dialog is dismissed. If the callback comes back after the view is torn down, refreshLayout may be null, so I return early. The dialog dismissal still runs before that point.

When the server returns no data on page 1, the code shows postedDeNoDadaTv and hides circleFab, but the old items stay in newsList. I'll clear the list and notify the adapter so the empty state isn't drawn over stale rows. The success-path empty case already decrements page, but onLoadError doesn't. The next scroll then skips a page. I'll decrement there when page != 1 so page 1 stays the floor. Tests should cover an event after the list shrinks, an empty first page, and a retry after an error on page 2 requesting page 2 again.